When a test helper gives up waiting on the main looper, the failure message says only "timed out waiting" plus the last toast. Each caller that wants to say what it was actually waiting for (a text, a finished activity, a toast) repeats the same try/catch that rethrows with its own message and fetches the toast again. Wanted: one way for a wait to carry a caller-specific description into its failure, with the last toast always added, so helpers and tests stop duplicating this wrapping.

Right now waitFor polls the condition, idling the main looper and sleeping 20 ms between checks for up to 30000 ms. At the end it calls assertTrue with "timed out waiting; last toast: …". The helpers await, waitForText and waitFinished each wrap that call in a try/catch on AssertionError and throw a new AssertionError with their own text and " toast " plus the latest toast. Some tests do the same thing inline, such as the contract test's isFinishing wait and LawCallJobsTest's waitForToast. The catch throws away the original message, and the toast lookup ends up scattered across many places.

I'll add an overload of waitFor that takes a second Callable<String>, which describes what was expected. The existing single-argument form delegates to it with "timed out waiting", so its message stays the same. Making the description lazy matters, because texts(root) and visibleTexts(activity) should only be computed after the timeout, when they show the final screen and cost nothing on success. I'll throw the AssertionError directly instead of calling assertTrue. That lets the message be built only on failure, and the toast is appended in one place in the form "; last toast: …". I considered passing a plain String, but it would be evaluated too early and would capture stale view texts.

Callers need updating. await, waitForText and waitFinished become one-liners. The contract test can call waitFinished directly, though its message changes from "not saved: …" to "still open: …" followed by the visible texts. waitForText still includes the activity's simple name. Something to watch: if the description itself throws, that exception replaces the assertion. The current callers only read views, so that's probably fine. A test could pin down that a condition which never holds fails with a message containing the description and "last toast".